When a new member joins a conversation through an invite, some caller has to push the earlier history to that member. That caller expects a one-call entry point on the history share service, plus the names it already uses for the finished and in-progress invite sets. None of these exist yet. The share should record success, release the invite's claim whether it succeeds or fails, and log failures without letting them escape.

Right now HistoryShareService has runShare, which takes a conversation, an invite id, a user id, a filter string and a join date. It also keeps two sets, activeRuns of triples and finishedRuns of invite ids. The pending-share check wants to ask about invites under other names: sharedMessageIds for finished invites and activeConversationIds for invites it has claimed. It then wants a single suspend call that does the whole fan-out for one PendingShare. I'm making sharedMessageIds a getter that returns finishedRuns rather than a second set, so there is only one record of finished invites. activeConversationIds has to be a new synchronized set of invite ids. activeRuns is keyed by triples, so it can't serve as a simple claim set.

shareImportFan passes share.forUserId as the user into runShare. It adds the invite to the finished set only after runShare returns. It logs any exception instead of rethrowing, and in a finally block it always removes the invite from activeConversationIds, so a failed invite can be claimed and retried later. The claim itself stays with the caller, which adds the id before starting. I still need to check that it does so. A test should cover three things: success marks the invite finished and drops the claim, failure leaves it unfinished with the claim dropped, and nothing is thrown.